The ad-result callbacks in EventDetailActivity cast the pager adapter's getItem result to Fragment even though it already returns one. These redundant casts, like others across the event-detail and map screens, trigger compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In both ad callbacks, the success and failure branches, EventDetailActivity fetches the current page with mPagerAdapter.getItem(mSelectedIndex) and casts the result to Fragment. The code assigns that result straight to a Fragment variable, so getItem probably already returns Fragment and the cast is a no-op. The fix is to drop the cast and keep the instanceof EventDetailClassicFragment check and its downcast, which still does real work. The existing comment warns that getItem may create a new fragment instead of returning the one on screen. That is a separate concern, and I leave it alone here.

The same cleanup applies in the banner, classic and cover fragments and in MapListFragment. There, int casts on values such as NavbarUtils.getCollapsedNavbarHeight, float casts on the place coordinates, and a LinkedHashMap cast on galleryItems all appear redundant. The builds only if the underlying types really match, so compiling is the real check, and behaviour should stay the same.